The core-count entry on the CPU screen says "quad core" for any device with three or more cores, so three-, six- and eight-core phones are mislabelled. Single, dual and quad core should appear only for exactly one, two and four cores; any other count should get a generic label.

Today `CpuInfo` skips the total "cpu" line of /proc/stat and the line after it. It then peeks at most two more lines and settles on 2 or 4. It never counts past that point, so three cores come out as 4, and so do six or eight. The test copies that assumption: it counts every "cpuN" line but maps anything at 3 or above to `cpu_quad_core`. I am changing `CpuInfo` to count all consecutive "cpu" lines after the total line, so the test has to stop excusing the old rounding.

The test should pin down exact counts. Four maps to quad, two to dual, one to single, and every other count, including zero and odd or large counts, maps to the generic `cpu_no_core` label. It still builds the expected text as `cpu_running` plus the label and compares it with the `cpu_core` item from `fillList`. The code that turns the count into a label in `CpuInfo` probably needs a look, to confirm it matches these exact cases. The test checks prefixes with `startsWith`, while the product code uses `contains` on the first field; these should agree on real /proc/stat lines.